The flight payment finish pages (Swalayan, ATM, KlikBCA, VT) crash when the server's expired_date_count has only one part, such as "30menit" or "2jam", rather than "<n>jam <m>menit". Users can't see their payment instructions. A one-part count should open the page, with the missing part counted as zero.

In the Swalayan activity, the count string is split on a single space. When the split gives at least one element, the code parses index 0 as hours after stripping "jam" and index 1 as minutes after stripping "menit". With "30menit" there is no index 1, so reading it would throw an ArrayIndexOutOfBoundsException. Even before that, index 0 would be "30menit", and parsing it after the "jam" strip would fail with a NumberFormatException. "2jam" fails at index 1 the same way.

I'll read hours from the first token only if it contains "jam", and minutes from the last token only if it contains "menit". Anything absent defaults to 0. Using the last token rather than index 1 covers both one-part and two-part counts without extra length checks. I'll update the format comment to match.

The same pattern is in the ATM, KlikBCA and VT finish activities, so each gets the same guard. KlikBCA calls set rather than add, and I'll leave that as it is.

A test should open all four pages with "30menit" and with "2jam" and check that none throws.